The game info view is littered with redundant local variables: throwaway temporaries, a local copy of Math.PI, and repeated local lookups of the ModelLocator singleton that shadow the view's own model reference. The same pattern shows up in ModelLocator's proposition helpers. I'd like these tidied so each value is named once and read directly. Nothing visible should change: scoreboard labels, star drawing, background colours and proposition parsing must behave exactly as they do now.

GameInfoView fetches ModelLocator.getInstance() into a local named model in two places: the constructor, which then reads model.screenWidth, and the background-colour lookup, which reads model.colorMap.get(backGroundColor, Color.BLACK). Both locals probably shadow a class-level model reference, so I can drop them and let the code use that one. Before I do, I need to check how that reference is declared and where it is initialised. It has to be set before the constructor reads screenWidth, and if the colour method turns out to be static, an instance field won't compile there. The HALF/TIME description builds homeDes and then copies it into homeDescription, so I'll assign homeDescription directly. drawStar keeps a local PI that only feeds theta, so I'll use Math.PI inline; theta stays 2π·0.4. In ModelLocator, the parent-rotation helper can return its expression directly, and createGroupingFromPropositionEvent can convert the proposition id in a single step.

I'm avoiding anything wider, such as redesigning how views get the model, because the goal is tidying with identical behaviour. Tests should pin that down. screenWidth should still come from the model when the view is built. The description should read "HALF" when the halftime timer preference is on and "TIME" when it is off. A background with no map entry should still fall back to black. A proposition rotation like 112305 with id 5 should still give parent rotation 123.